Screens that show banners call Banner, BannerProAbsence and CompleteDataPatientBanner with their own names for the same parts. The episode banner uses description, iconRes, buttonTitle, buttonDescription, onDismiss and onConfirm. Others use message, iconRes and onDismiss, or title and drawable. Today these calls don't compile, because each banner accepts only its one fixed set of names and requires date, text and icon. The banners should accept the callers' names as well as the current ones, and look and behave exactly the same either way. Callers should not have to be rewritten.

Today Banner requires date as a String and takes leadingIcon, linkText, buttonText, onLinkClick and onButtonClick. BannerProAbsence requires text and icon. CompleteDataPatientBanner requires text, subtitle and icon. Callers that use other names fail to compile against these signatures. The kit's button and AsyncView/ErrorView are being made to accept several names for the same thing, so I'm applying the same approach here for consistency. The idea is to add the alternative names as optional parameters, make the existing required ones nullable with null defaults, and then shadow each original name at the top of the function body with a local that takes the first non-null value. That way the rendering code keeps using the same identifiers and needs no changes. The alternative would be separate wrapper overloads, but those would be ambiguous when both sets of parameters have defaults, and they would duplicate the layout.

Each fallback needs care. In Banner, date becomes date, then buttonDescription, then the empty string, so the date line always gets a String. For the text fields, an empty string is an acceptable fallback. An icon is different: BannerProAbsence and CompleteDataPatientBanner pass it on as a resource Int, so I use requireNotNull with a message rather than inventing a default resource. A call that gives neither name fails loudly instead of drawing the wrong icon. Banner's leadingIcon was already optional, so iconRes just fills it in. The callbacks stay nullable, and the existing null handling carries over. subtitle stays required in CompleteDataPatientBanner, since callers seem to share that name.

Tests should check three things. First, that a banner built with the alternative names renders the same text, icon and click behavior as one built with the original names. Second, that the original name wins when both are given. Third, that a missing icon throws with the stated message. The callers and previews still need a look to confirm they compile.